CountingInputStream has two accessors, getCount and getCount2, that report the same byte count, and the only difference is that getCount2 is documented as returning it as a long. Callers can't tell which one to use. I want the duplicate accessor gone, leaving a single count accessor that all callers share.

The counting stream exposes getCount2, whose doc says it returns the same count as getCount, as a long. Srv2Coder calls getCount2 in three places, all as absolute byte positions in the payload. The first sets startPos, which is asserted to equal HEADER_SIZE. The other two give the current position that typePos and metaTypePos must match exactly, or a CodingException is thrown. Since both accessors report the same count, the duplicate only adds confusion. I'll delete getCount2 and point these call sites at getCount, which keeps a single name instead of carrying an alias forward. The locals stay long. I still need to check getCount's return type so that positions in large payloads aren't narrowed.

Other callers of getCount2 probably exist. The test in NativeTypeStreamsTest asserts getCount2 alongside getCount, and that assertion has to go. The getCount check beside it already pins the value. I'll search the project for any other getCount2 references before removing it.